The main screen test that covers a fresh launcher start, with no user logged in, never checks for the welcome dialog that appears at startup. It should check that the dialog is up and titled "欢迎", so that a regression which drops or changes the first-run prompt makes the test fail.

Right now launcherStartShowsTabsSwitchesAndExitsOnDoubleBack launches MainTabActivity and asserts that no user is logged in. Then it goes straight to the tab labels and the visible fragment. Whatever dialog the app pops on first start is never looked at, so if it vanished or got a different title, nothing would catch it. The welcome prompt is part of the startup behaviour this test is meant to pin down.

Robolectric already tracks the most recent dialog, so I plan to fetch it with ShadowAlertDialog.getLatestAlertDialog() and assert that its title equals "欢迎". That means one more import beside ShadowProcess and ShadowToast. I'll put the check right after the null-user assertion, before any tab switching, so the latest dialog is still the startup one and not something opened later. Checking only the title keeps the assertion stable even if the dialog body changes. If no dialog shows, the shadow lookup fails, which is acceptable since that is the regression the test should catch.